The core tracker class no longer builds against the current helper and context APIs. The logger, preference manager, install-referrer utility and network utility are now single objects instead of exposing an `instance`. Several members of the context, log, session-result, device-info, configuration and cookie-handler types have been renamed or turned from properties into functions, or the reverse. The class needs to build again with every public behaviour unchanged. That covers configure, activity start and stop, event logging, cookies, the SDK info map and app-open logging, so apps using the SDK see no difference.

Right now many call sites in the core class go through accessors that no longer exist. Logging goes through `GLog.instance`, preferences through `SharedPreferenceManager.instance`, and the referrer lookup through `InstallReferrerUtil.instance`. The class also reads `isTrackingEnabled`, `createdTimeMillis`, `nlogId`, `isDeleteNlm30` and `isPrevActionUsed` as properties. It calls `setParams`, `setExps`, `getDeviceInfo()` and `getElapsedSinceSessionStart()`, and it reads the session key from the companion `NTrackerContext.sessionKey`. Those shapes have moved. The logger and the other utilities are now plain objects, and `EventDelivery` and `NTrackerContext` already call `GLog.debugIfEnabled`, `NetworkUtil.isNetworkAvailable` and `ClientIdUtils.getClientId` directly. The core class is what's left behind.

My plan is to change each call site mechanically to the current shape and leave the logic alone. Logger calls drop `.instance`. Where a local `logger` was bound to `GLog.instance`, I bind it to `GLog` itself, which keeps the surrounding code untouched. The previous session info becomes `getPreviousSessionInfo()` and `setPreviousSessionInfo(...)`. The configuration loads through `NTrackerConfiguration.loadConfiguration(context, phase)`. Custom params and exps become plain assignments to `params` and `exps`. The elapsed-time read becomes the `elapsedSinceSessionStart` property, and the session key is read from `NTrackerContext.instance`. On logs I call `getCreatedTimeMillis()` and `getNlogId()`, and on the session result I read `deleteNlm30` and `prevActionUsed`. I could add compatibility shims to the helpers instead, so the old spellings keep working, but that would leave two ways to reach the same thing. The other callers have already moved, so I follow them.

A few renames deserve more care than a spelling fix. The SDK info map keeps the key "InfoKeyPixelRatio", but its value now comes from `deviceInfo.screenDensity` instead of `pixelRatio`. I need to confirm those are the same quantity, or the value apps receive changes. The cookie helpers now call `setCookie2` on the handler. I should look at what that method does compared with the old `setCookie`, because custom handlers set by apps implement this interface, and the cookie strings (NLM30 with max-age=604800, NLPA with max-age=5, and the clear form with max-age=0) must reach them unchanged. The referrer callback now reads `clickTimeStamp`, and I keep the `?: 0L` fallbacks exactly as they are.

Ordering has to stay as it is. In configure, the preference manager init still runs before the already-initialized check, so repeated calls still re-init it. The rest of configure still returns early when `instance` is set. In `onActivityStop`, one duration is computed and used for both lifecycle formats and for the stored `PreviousSessionInfo`, whose time is still the V1 log's creation time. The NLPA cookie is still set after the NLog is built, because its value is that log's id.

The other side of each rename lives in other files, and some of it is already in progress: `NTrackerContext` uses `GLog` directly and `EventDelivery` uses `getLogType()` and `isImmediate()`. I'll still check that every member I now reference exists with the type I expect. That includes `isTrackingEnabled()` as a function and `exps` and `params` as settable properties with nullable types. I also need to check `NTrackerConfiguration` for `corp` and `service`.

Tests should pin down the behaviour that doesn't change. Calling configure twice should init preferences both times but log the SDK info only once. Stopping an activity should store session info whose key, creation time and duration match the emitted V1 log. A click event on EVENT_V2 should hand the handler an NLPA cookie carrying that log's id. A session result with the delete and prev-action flags should issue the max-age=0 clears. `getSDKInfos` should return the same four keys with the same values as before.